The sign-in completion handler sets up a local reference to the billing client in both of its branches, for explicit sign-in and for the silent check, but never uses it. This dead code clutters the callback and suggests a billing dependency that the sign-in flow does not have. Sign-in behaviour itself should stay exactly as it is.

In SignInResultCallback, both the branch for a non-zero mode and the else branch do the same setup first. They copy this.activity into a local, and they read MainActivity.billingClient into a local billing.BillingService variable. As far as I can tell, the rest of each branch only touches activity, task and AuthenticationResult. It logs the result, sets activity.isSignedIn and, on the explicit path, shows feedback. Nothing there reads billingClient, so the variable is dead. Because it is only a static field read, dropping it changes no behaviour.

I will delete just those two declarations and keep the activity locals, since those are used. I could fold the shared setup into one place above the branch, but that is a larger restructure than this cleanup needs. Once both declarations are gone, there is no billing import to check, because the type is written fully qualified as billing.BillingService. No new test is needed, because success/failure handling and isSignedIn are untouched. Existing sign-in tests should pass unchanged.